When the recharge bottom sheet loads its store, it embeds the recharge fragment using a fragment-replacement helper that is handed the child fragment manager directly. That helper API is being superseded across the codebase. The bottom sheet should keep showing the same recharge fragment in the same container, built with the replacement API. That keeps it consistent with the other screens being migrated.

Right now, when the IAP-enabled flag comes back, the observer on viewLifecycleOwner builds the recharge fragment. It gets that fragment from economyManager.createRechargeFragment(source, iapEnabled) and places it into R.id.sns_recharge_bottom_sheet_view through FragmentReplacer.from(requireContext()).manager(childFragmentManager). The result is stored in rechargeFragment. The newer FragmentReplacer2 takes the parent fragment instead of a manager, so I pass this@RechargeBottomSheet via parent(...). It is probably meant to resolve the child fragment manager from that parent. The fragment(...) and into(...) calls stay the same. I need to check that FragmentReplacer2 really uses the parent's child manager and not the parent's own manager. Otherwise the fragment would end up in the wrong container.

The same file also needs the observe extension imported from com.meetme.util.androidx.lifecycle. The Rx chain ends in .observe(viewLifecycleOwner) { ... }, so it has to resolve against that extension. This probably goes with other helper signatures changing in the project. A test should pin two things: once the bottom sheet's view is created, the recharge fragment is attached as a child inside sns_recharge_bottom_sheet_view, and the same rechargeFragment instance is kept for later listener calls.